In this activity, the constant that holds the instance-state key for the current topic position has a misleading name. It suggests an unchanged position, but it actually restores the topic after rotation. A readable, consistent name across the activities would make the two position keys easier to tell apart.

IntermediateActivity stores the current position in the instance-state bundle under a constant called UNALTER_POSITION_KEY, whose value is "position_rotate". It writes it in onSaveInstanceState and reads it back in onCreate when savedInstanceState is non-null. The comment already explains that this key only covers recreation, and that the position kept across restarts lives under LAST_POSITION_KEY. The current name is unclear and doesn't match its purpose. I'm renaming it to ROTATE_POSITION_KEY so it matches its string value and sits clearly beside LAST_POSITION_KEY.

Only the identifier changes. The string value stays "position_rotate", so bundles saved before the rename still restore correctly. The declaration, the put and the get all have to change together, or the build breaks. AllPointerActivity has the same constant and needs the same rename. MainActivity's drawer list field gets renamed to mList, probably to match this activity's naming. No behaviour changes. A rotation test should still return to the same fragment position.